The letter-find submarine world still uses the old locale, audio and action classes. The rest of the code has moved to the new language, sound and effect packages, so this world no longer fits and needs to be brought in line. It should behave as before. Each letter's phonics sound should loop while the letter is held. The target letter should be voiced after the prompt only when the locale is English. The letters should keep bobbing until the player leaves the world.

Today the world uses LocaleSettings.getLocale() to decide whether to play "i_a" followed by the target letter. It gets each letter's phonics from asset.getPhonics() as a MusicClip and sets it to loop before passing it to the entity. In onStart it gives every letter a BobAction(50f) with a duration of 8 and a repeat count of -1. The surrounding code has moved on. The sibling classes now use LanguageUtils for the locale, Sound and SoundListener for audio, and ShakeAction from lib.game.core.action.effect for motion effects. This file still points at the old names.

I'll follow the sibling classes and not try to keep the old names alive. The locale check becomes LanguageUtils.getLocale() compared with Locale.ENGLISH using equals, exactly as before. That keeps the existing catch: a locale such as en_US has a country, so it is not equal to Locale.ENGLISH and takes the other branch. The phonics come from asset.getPhonicsRepeatSound() as a SoundClip. I still need to confirm that SoundClip has setLooping and that the entity constructor accepts a SoundClip. The bob becomes ShakeAction(1, 50f). I'm inferring that the first argument probably selects the axis or mode so the motion matches the old bob, and that needs a look. I also need to check that the chained setDuration and setRepeatCount still return something addAction accepts.

A test should check three things. With the English locale, "i_a" and the target letter are played. Each letter's phonics clip has looping turned on before the entity gets it. Every letter entity receives an action with a duration of 8 and a repeat count of -1 before enableTouch runs. It would also help to compare the new motion on screen with the old bob.